Drinking the last Hot Juice from the off hand puts the empty glass bottle into the main hand and overwrites whatever was held there, such as an iron ingot, while the juice stays in the off hand. The bottle should land in the hand that held the juice, and the main-hand item should be left alone.

When a single Hot Juice is finished, DrinkSelfJuiceProcedure builds a one-item glass bottle stack and always sets it into InteractionHand.MAIN_HAND. The comment next to it even says this. So an off-hand drink wipes the main-hand item, and the drunk juice is never replaced. To fix it, the procedure needs to know which hand held the stack. The procedure receives the stack itself, so I can compare it by identity against the entity's off-hand item (m_21206_). If it is that same object, the bottle goes to OFF_HAND. Otherwise it goes to MAIN_HAND as before. I will also update the comment.

The existing main-hand test already covers the usual path. I am adding a case to GadgetsTest that puts an iron ingot in the main hand and a single Hot Juice in the off hand, then calls the item's finish-using method directly. The test asserts that the main hand still holds exactly "1 minecraft:iron_ingot" and that the off hand now holds "1 minecraft:glass_bottle".